The library screen fragment can't be built or used. It relies on helpers and types the project no longer has: a styles gateway, a list decorator, a dialog helper, a `show()` view extension, an error reporter and a style-cell factory with an unclear name. The library DI component also has no way to inject it. I want the fragment compiled and wired to the library pieces the project already uses. Its current behaviour must stay the same: the loading and error states, the offline fallback with a retry row, the per-collection style rows and their request keys, and the no-network message.

Today the fragment loads the library through `stylesGateway`. When nothing is cached it shows the loading spinner and launches a loader. Otherwise it builds one header row per collection and up to six style cells per collection, each keyed "library_<collection>_<n>", and publishes the whole list once it is built. If the build fails, it reports the library, the network state and the detached flag, then falls back to offline styles. The fallback shows the error view only when the network is up, lists the offline styles with one-based "library_offline_<n>" keys, and puts a retry row last. All of this is written against types that don't resolve: `StylesGateway`, `SampleStyleListDecorator` with `add`/`addAll`/`submit`, `DialogHelper` with `AlertInfo` and raw resource ids, `extensions.show`, `logging.ErrorReporter`, and a cell factory typed as `com.facebook.d_2` with a method `e`. That is why the fragment is dead.

I won't recreate those helpers. I'll point the fragment at what the project already has. `LibraryRepository` replaces the gateway, `GridListAdapter` replaces the decorator, Timber replaces the reporter and `StyleItemFactory` replaces the cell factory. Import aliases keep the existing local names (`StylesGateway`, `SampleStyleListDecorator`, `ErrorReporter`), so the body barely moves and the diff stays readable. The call sites still change: `add` becomes `addItem`, `addAll` becomes `addItems`, `e` becomes `create`, and `ErrorReporter.report` becomes `ErrorReporter.e`. Timber's `e(Throwable, String)` should accept the same multi-line message. Views just use `isVisible = true` instead of the extension. `animateChanges = false` on the adapter becomes a null `itemAnimator` on the recycler. `submit()` becomes `adapter.notifyDataSetChanged()`, which keeps the rule that nothing is published until the list is complete. The no-network dialog now goes through the hosting `LibraryActivity`'s `showNoNetwork()`, so this fragment stops building its own alert from raw resource ids. I still need to check that this method exists and shows the same message.

`StyleItemFactory.create` probably doesn't take nullable callbacks. The offline cells' two nulls become empty lambdas, which keeps them inert. The request key is passed by name, because it probably no longer sits in sixth position.

Some edge cases follow from this. The cast to the library activity is a safe cast, so a different host silently shows nothing rather than crashing. That's acceptable, but it needs to be a conscious choice. The empty-library path still hides the error view and collection list before launching the loader. The retry row must still be added after the offline styles.

Other files have to move too. `DaggerLibraryComponent` gets an `inject(LibraryFragment)` that fills every injected field: the gateway, connectivity, the change-state listener factory, the cell factory, the collection header factory and the navigator. The header factory, the navigator and the retry row need real implementations in `stylecollections`, `navigation` and `items`. For the header factory to hand `CollectionItem` a plain lambda, `CollectionItem` must take a `Function1` instead of `DispatchLambda`. The navigator can then wrap `DispatchLambda` itself. `LibraryFragment2` shares this plumbing, and its inline favourites fetch gets tidied at the same time.

A test should pin down the observable contract. With an empty library, the spinner is shown and the list is hidden. With a populated library, each collection gets a header followed by at most six cells, keyed with suffixes 1 to 6. A build failure while connected shows the error view, one-based offline keys and a trailing retry row that calls `loadLibrary` again. A failure while disconnected shows the list without the error view.